Several activities and helpers carry placeholder-style names such as titleText5, onTouchListener2, titleView6, tmp, rcp2, a4 and contentFragment1. The numbered suffixes mean nothing, and they make the code harder to read and review, especially where a neighbouring variable has a similar name. In the working-experience detail editor, the action bar title field and the touch listener for the date rows should get names that say what they hold. Nothing the user sees should change: the same titles, touch routing, delete action and cleanup on destroy.

In this editor the field titleText5 holds the action bar title. It starts out as the add_working_experience_information string. When the extras carry a non-null "experience" it becomes the edit_working_experience_information string. It is passed to actionBarUtil.setTitle and is set to null in the teardown block along with the other fields. Separately, a local touch listener, onTouchListener2, forwards touches from startDateView and endDateView to their grandparent row, since those views sit one level deeper than the plain row texts. Neither name explains itself. The "5" and "2" suggest there are sibling variables to compare against, and in this class there seem to be none.

I'll rename the field to titleText and the listener to dateTouchListener. The listener name carries its purpose: it is the one used for the date views. The existing comment above it already explains the grandparent detail, so the name doesn't have to. I thought about dropping the title field entirely and calling setTitle from the if-branches, because only onCreate uses it and the teardown clears it. That would be a behavioural cleanup, not a naming one, so I'm keeping the field and its nulling as they are and renaming only.

Every reference has to move together: the declaration, the default assignment and the one in the extras branch, the setTitle call, and the null in teardown. The listener's declaration and its two setOnTouchListener calls also change. The title field is private and the listener is a local, so nothing outside the class should depend on either name. Still, a compile of the module is the real check that no leftover reference to titleText5 remains. The same kind of cleanup is happening elsewhere: titleView6 and titleView7 become actionBarView, the popup list builders get named items, and the setCommonSubText parameter is renamed. Those are all pure renames too.

No logic changes, so tests only need to confirm existing behaviour stays intact. With no extras the title should be the "add" string. With an experience in the extras it should be the "edit" string. Touching a date view should still reach the grandparent row. The delete action still depends only on the addMode flag, not on whether an experience was supplied.